The POI list refresh in the AlvoNix POI screen does not run on the main thread after the list data and the user's events arrive. The same is true of the guide screen's refresh and the delayed follow-up pass. Because these tasks change the fragment's binding, such as its items and empty flag, they need to run on the UI thread.

PoiDataCallback waits for two things, the list data and the user's events. When the second one arrives, it hands a PoiRefreshTask of TYPE_MAIN to BackgroundExecutor.execute. That task then touches fragment.binding by reading items and setting empty. Afterwards it queues a TYPE_DEFFERENT pass through BackgroundExecutor with a 500 delay. The comment says that pass freezes the list when its content fits without scrolling. Probably all of this runs on a worker thread, so view state is changed off the UI thread. I want to send the refresh to the main thread through AppUtils.runOnMain. For the delayed follow-up I want AppUtils.runOnMainDelayed with the same 500 delay. That is better than keeping the executor and wrapping only the binding calls, because the whole task is UI work.

PoiRefreshTask and GuideUpdateTask use the same pattern, so both change together, and BackgroundExecutor is no longer imported in any of these files. Both trigger points in the callback keep their loaded and refreshing gating. I still need to check that AppUtils.runOnMain posts to the main Looper and does not run inline. A test should confirm that the binding updates happen on the main thread, and that the deferred pass runs after the delay, also on the main thread.